On the benefits list screen, every pull-to-refresh (and every reload after the data comes back) attaches one more endless-scroll paging listener to the RecyclerView without ever removing the previous one. After a few refreshes, scrolling to the bottom can trigger the next-page load several times at once, which leads to duplicate requests and possibly repeated or out-of-order items. There should only ever be one active paging listener on the list, however many times the user refreshes, so that paging loads each page once.

Right now the list view setup adds a scroll listener built by createScrollListener with the RecyclerView's LinearLayoutManager. Both refresh-completion callbacks do the same thing again: after they set mBenefitDataList on the adapter and call notifyDataSetChanged, they call addOnScrollListener with a freshly created listener. Nothing keeps a reference to any of these listeners, so nothing removes them. RecyclerView keeps every listener it has been given, so the old instances, which probably still hold their own paging state, stay attached and keep firing on each scroll.

The fix is to keep the current listener in a field, mScrollListener, and on each refresh remove it before building and adding a new one. I build a new listener rather than reuse the old one because it probably keeps internal state, such as a page counter or a loading flag, and a refresh should start that state over. Calling clearOnScrollListeners would also work, but it would remove any other listener on the RecyclerView, so removing only our own is more precise. At initial setup I just assign and add. On the refresh paths the field has already been set by the time the callbacks run, and removeOnScrollListener tolerates a listener that is not registered anyway. The field lives on the fragment, but the initial setup reassigns it, so it is rebuilt along with the view.

To test, I would refresh the list several times, then scroll to the bottom and check that the next-page request goes out exactly once and that no item appears twice. A stricter check is to count the scroll listeners registered on the RecyclerView after N refreshes and confirm the count stays at one.